The accessors on XCharacterRun have names such as a_8, a_4, c, b, i_2, j_2, h_2, b_11 and c_7, which say nothing about what they return. Every caller that turns runs into document text, field marks, footnotes, pictures or XML has to look up each one to understand it. The conversion loop in IoUtils, the picture and object handling, and the table cell style merging are hard to review and easy to get wrong. These accessors need descriptive names that state what each one returns. Every caller should be updated, and behaviour should stay exactly the same.

The run loop in IoUtils reads a lot of state from each XCharacterRun. It converts the run's properties with toCharacterProperties(run.a_8()) and takes the text from a_4(). It then branches on several calls. When i_2() is true it appends a footnote reference and registers its offset. When j_2() is true it appends the \u0002 placeholder. When h_2() is true it appends a tab. When c() is not -1 it handles a field, looking up the FieldMark by b() and switching on c(). For ordinary text it checks b_11() and c_7() to turn newlines into form feeds or the 0xE column-break character. The picture writer gets the internal object from a_7(). The embedded-object code checks b() and c() and reads a_2(). The table cell merge reads a_8() again. Read cold, none of this can be followed without opening XCharacterRun for each name.

The fix is a plain rename of the accessors in XCharacterRun, with the callers updated to match. The mapping comes from what each method returns: props, m_text or the parent's run text, fieldType, fieldId, pageBreak, columnBreak, and the internal object and its picture. I considered adding descriptive wrappers and leaving the old names in place. That would leave two names for every getter and probably mean the old ones keep being used. A direct rename lets the compiler find every caller that still needs changing. The method bodies stay untouched apart from their calls to renamed accessors, so behaviour cannot drift.

Some renames need care. The no-argument a() returns hyperlinkIndex. objectRun.a(embeddedObject) is a separate one-argument method, so I rename only the getter and leave the setter call alone. i_2() and g_2() are different checks, a footnote reference mark versus a footnote reference, and their new names have to keep them apart: isFootnoteReferenceMark against isFootnoteReference. clone() delegates to a_9(), so that target gets a name too. The class also has a static field called a, which must not be confused with the method of the same name. In IoUtils the revision lookup still goes through run.a_6(); I keep that call as it is here, and its name can be handled separately.

All the other users of these accessors have to change at the same time, or the build breaks. That includes ParagraphXmlWriter, which uses the field type, field character, footnote and endnote ids and custom-mark checks, and MVBaseEditor, which reads properties and the footnote-reference flag. Probably a few more places read runs too. The compiler will find them, but I also want to search for reflective or string-based lookups of the old names. I don't expect any, but it still needs a look.

The rename does not touch any conditions. IoUtils still treats c() != -1 as the field test, now getFieldType() != -1. It still switches on the same type values, compares text against "\u0001" and "\u0008" for pictures, and writes the same replacement characters for page and column breaks. The branch order is unchanged: footnote mark first, then placeholder, then tab, then field, then text.

For testing, the main check is that the project compiles with no leftover references. After that, existing conversion and round-trip tests should give identical output. A focused test should pin down a paragraph that holds a footnote reference mark, a footnote placeholder, a tab, a field begin/separate/end sequence, a page break and a column break. It should check that the resulting text, special-character flags and footnote offsets match what they were before. An internal-object run should check that the placeholder picture path still sets the picture and marks stubs as before.